The top-shortcut tap event is logged through an unclearly named tracking wrapper that calls an opaque method, `zzy`, on a field `a`. That is hard to read and brittle. The "top_shortcuts" event, with its title and url parameters, should go through the public Firebase Analytics logging API instead.

In ShortcutCallback, when a clicked shortcut has a top shortcut, the code builds a bundle holding "title" and "url". It then hands that bundle to `AnalyticsAccess.getInstance().a.zzy("top_shortcuts", ...)`. That call reaches into an unclear internal member rather than a documented entry point. The home screen is also getting its own `shortcutClickHandler`, which logs the same event through `Analytics.analytics.logEvent`. So ShortcutCallback's copy of the case should use the public API too, keeping the event name and parameters the same. The simplest route is `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`, passing the same bundle. Only the call and the import change. The null check on the shortcut, the bundle contents and the schema fallback after it stay as they are.

The `AnalyticsAccess` import goes, and the Firebase `AnalyticsKt` import comes in. `Firebase.INSTANCE` is written fully qualified in place. Whether other files still use `AnalyticsAccess` needs a check. A test should confirm that tapping a top shortcut logs "top_shortcuts" with the title and url. It should also confirm that when the top shortcut is null, nothing is logged.